The playback controls row class and its multi-state action still refer to their supertypes and adapters through cryptic short names. Other files now use the readable leanback names, so this class should declare its row parent, its two adapters and its action parent under those names too.

Right now s2_2 extends z2_2, its fields f and g are typed as f2_2, and the nested abstract a_2 extends c_2. Elsewhere in the project the same leanback types are being referred to by readable names. Examples are Action in handleActionClick, ObjectAdapter and OnActionClickedListener in the controls glue, and Row, probably, for the row base. This class still uses the old names. Callers that pass an Action or an ObjectAdapter would then be working with two names for one concept. That is the need.

The fix is a rename only. s2_2 extends Row, f and g become ObjectAdapter, and a_2 extends Action. The field names and the remaining members stay as they are: d, e, k, i, h, and the Drawable and String arrays in a_2. I am leaving the other short names, such as b_2 and s2_2 itself, for now and not chasing every identifier. I still need to check that Row, ObjectAdapter and Action resolve in this package without new imports, and that nothing else still references z2_2, f2_2 or c_2. The test is simply that the module compiles and that the controls row behaves as before.